The stacked widget's AI-predicted app list sometimes shows apps that cannot be launched. A package the cognition service predicts but that has no launcher activity still gets through the filter. Only launchable apps should be predicted, so every icon in the widget opens something.

In TopStackPredictTask, after the predictions arrive, I build an ArrayMap with LauncherPackages.mapLaunchableApps and drop any package for which map.containsKey is false. That check only asks whether the package is a key. It looks like the map probably holds an entry for every requested package, with a Boolean value saying whether it is launchable. If so, a non-launchable package such as one with no launcher activity is still a key, survives the filter, and ends up in ctx.predictApps.

I could change mapLaunchableApps so it only stores launchable packages. That helper is probably shared, though, and other callers may rely on the false entries. So I keep the fix local and keep a package only when Boolean.TRUE.equals(map.get(packageName)). This drops packages mapped to false, as well as missing keys and null values. The size logged on the "ai_app_predict" event then counts only the filtered list. A test should stub a connected cognition service that predicts com.miui.home, com.example.maps, com.example.sync and com.example.mail, give launcher activities to all but com.example.sync, and expect exactly maps and mail back. It should also check that hasPredictApps stays true.